Several collaborators of the My Applications screen now expose plain Kotlin properties instead of Java-style setter methods: the interview status dialog fragment, the application list adapter, the swipe callback and the base content view's listener. The view contract probably now declares the draft application id as a property too. As a result, the My Applications view no longer compiles against them. Update the view so it builds against these APIs. Swipe-to-delete, status changes, item taps, the more-actions menu, the loading footer and draft reopening must behave exactly as before.

The view keeps a private draftApplicationIdToOpen field and hands it out through an explicit getDraftApplicationIdToOpen and setDraftApplicationIdToOpen override pair. Everywhere else it wires callbacks with setter calls: setListener in initView, setLoading on the MyApplicationAdapter, setListener on the JobApplyEditInterviewStatusFragment, setSwipedCallback on the item touch callback, and setChangeStatusAction, setClickCallback and setMoreActionCallback on the adapter. The fragment and the bottom sheet fragment now expose a listener property, and their other call sites in the project already assign it. The adapter, the touch callback and the base view probably follow the same pattern, so these setter calls no longer resolve.

The draft id is the part that cannot be fixed with a simple rename. If IMyApplicationsView now declares draftApplicationIdToOpen as a var, the implementing class has to override the property. Keeping hand-written get/set functions next to it would clash with the generated accessors on the JVM. The cleanest fix is a single overriding var initialised to null. It keeps the same default and the same read/write behaviour, since the old field had no extra logic in either accessor. For the rest I switch to property assignment with the same lambda and object bodies. I don't wrap them in helper functions, because other callers such as MyApplicationsActivity and DocumentChooserHelper already use plain assignment.

A few details need care. The edit-complete listener now takes a nullable status, and the anonymous listener here already declares status as String?, so it fits the fragment's interface unchanged. The onInterviewStatusChanged call in that listener stays as it is, and so does the one in changeStatusAction. In initView, the listener must still be assigned before the component injection, so that ordering stays the same. The comment about not touching the presenter before injection still holds. setHasMoreItems remains an interface function. Only its body changes, and it now sets isLoading on the adapter through the safe cast, so a different adapter type is still ignored. The swipe lambda still filters on MyApplicationViewHolder and a non-null model. The rest of the project still needs a look for other views or tests that call the old getDraftApplicationIdToOpen or setter names.

A test should pin down that a draft id assigned through the interface reads back unchanged and defaults to null. It should check that a swipe on a MyApplicationViewHolder calls deleteBySwipe with the model's index. Selecting a status from the dialog, including a null status, should reach onInterviewStatusChanged with the right position. A click should reach itemPressed, and setHasMoreItems(true) should turn on the adapter's loading flag.